Toast calls across the app pass a bare 0 as the duration argument to the various ToastUtils helpers. Readers cannot tell what that number means without knowing the Android constant values, and it invites mistakes when someone wants a longer toast. The calls should state their intended duration with the standard Android toast duration name, and visible behaviour should stay exactly the same.

In this share bridge module, three toasts pass the literal 0 as their duration. One is the WhatsApp-not-installed message in the share-to-WhatsApp path. The other two are the network-unavailable and article-deleted messages in validateArticle. The same pattern appears through other classes: the action bar presenter, the profile fragment, the music store and the publish fragments. They call ToastUtils.show, showToast, showToastRes and showText. Android's Toast.LENGTH_SHORT has the value 0, so I can replace the literal with the named constant and nothing changes at runtime. I only need to add the android.widget.Toast import to each file. I considered adding a default parameter inside ToastUtils instead. That would change a shared utility's signature, and the duration would still be hidden at the call sites. Naming the constant keeps the intent visible where each toast is shown.

The edge case is a helper that takes a resource ID overload, such as showToastRes or show with an R.string. If that helper ever maps its duration argument to something other than Toast's own constants, this swap could mean something different there. I should check that ToastUtils passes the value straight through. I don't expect tests beyond compilation, but a check that the duration passed to Toast is still 0 would confirm nothing changed.